The recharge record screen misbehaves when the user comes back to it, for example after opening a record's detail. After scrolling to later pages, returning reloads the list with a stale page number, so the wrong records appear. Separately, if the server answers with no data object at all, the screen crashes. Instead, it should show the empty state. Both record screens should reload from the first page on return.

In onResume the activity reads userId, shows the shared progress HUD, and calls chargeRecord and getDriverListByUserId. It never resets index. Load-more has probably advanced index past 1 by the time the user leaves, so on return the request asks for that later page, and the list shows only those rows instead of starting again. I'll set index to 1 just before chargeRecord in onResume. I'll make the same fix in PersonalRechargeRecordActivity, and correct its onResume comment, which currently says the reload uses the current page index.

In the response handler, baseBean.getObject() is dereferenced for the totals and for getPageInfo().getList() before the existing null check further down ever runs. A null object therefore throws, and a null pageInfo does too. I'll guard the totals with a null check on getObject() and leave the labels untouched when it is null. I'll derive the list as null when either the object or the page info is missing, so the existing empty-layout branch handles it when index is 1. A test should pin down both things. It should load a page, pull to load more, cycle the screen through pause, stop, restart and resume, and check that the next request asks for currentPage 1 and the list holds one page again. It should also check that an answer with a null object shows the empty view.